The checkout dialog needs a payment callback, meaning something that is told when the user completes payment with a PIN and prepay ID, or cancels. The shared callback class c_2 cannot serve in that role today, so screens that open the checkout have nothing to hand it.

Right now c_2 is a small shared class that holds a target object b and an int a. It implements Runnable, OnItemClickListener and WebViewFragment.TitleListener, and onItemClick has an empty body. CheckOutFragment declares a PaymentCallback interface, but c_2 does not implement it. That means any call site that wants to reuse c_2 as the checkout callback will not compile. The code already follows a pattern of one multipurpose class that implements several listener interfaces, so I am extending c_2 rather than creating a separate callback class.

I am adding CheckOutFragment.PaymentCallback to the implements list, along with onComplete(String pin, String prepayId) and onCancel(). For now both are empty, which matches how onItemClick is written. They do nothing until real dispatch on a is written, and I still need to check which value of a the checkout callers will use. A test should pin down that c_2 is accepted as a PaymentCallback and that calling onComplete or onCancel does not throw.